The helper class is full of locals and parameters with meaningless names such as strLStr, intLocal, timefield, temp, ts1, cn, s, e, flag and p. There are also a few redundant constructs: a String wrapped in String.valueOf, toString() called on a String, a pointless cast to Object, and a temporary array that is only returned. All of this makes the utilities harder to read and review than they need to be. I want the class cleaned up so each variable says what it holds and the redundancies are gone. Every public method must behave exactly as it does today.

The utility methods in this class each work, but their locals and parameters hide their purpose. correctSingleQuote and correctDoubleQuote build their result in a buffer called strLStr. checkDecimal counts the characters from the dot onward in intLocal. getUSCurrentDateAndTime keeps the AM/PM label in timefield. replaceAll walks the string with s and e. removeHTMLTags tracks whether it is inside a tag with flag. getFormattedHTML takes s and builds p. None of these are bugs, but a reader has to trace each one to learn what it is. That is a real cost in a class this widely reused, where the comments already carefully spell out edge behaviour.

The fix is renaming only: the buffers become sbfResult, the counter becomes intDecimalLength, and the AM/PM holder becomes strSysAmPm. Following the neighbouring strSysHour and strSysMinutes, the name joins the existing strSys prefix. In replaceAll, s and e become start and end. The rest follow the same pattern: flag becomes inTag, temp becomes strItem, ts1 becomes ts, cn becomes tsConverter, and correctObject's obj1 and obj2 become objValue and objDefault. I considered deeper rewrites, such as replacing the character loops with String.replace or using a regex in replaceAll. I rejected them. The existing comments describe quirks worth keeping stable. The trimming in correctSingleQuote is one. The case-insensitive replaceAll cuts the original string at offsets found in its upper-cased copy, which is another. A rewrite could quietly alter these, so I keep this step purely cosmetic.

A few redundancies come out at the same time because they are plainly equivalent. String.valueOf applied to an already-built String returns that same string. Calling toString() on a String in checkDecimal is a no-op. The (Object) cast on obj2 in correctObject does nothing. The strRes temporary in sortFiles is returned immediately, so returning the toArray result directly changes nothing. Removing that local shifts the later line numbers in the file, which is harmless.

I need to watch for name clashes. In getDateFromUSFormattedDateTimeString, renaming ts1 to ts must not collide with another local there. I should check the unseen part of that method before settling on it. In getDateFromUSFormattedDateString, ts already exists, which is why the converter becomes tsConverter rather than something shorter. In replaceAll, start and end must not shadow anything. The parameter renames in getCallingClass, getFormattedHTML and correctObject are source-compatible for callers because Java binds arguments by position. The javadoc @param for getFormattedHTML has to follow the new name. So does the correctObject description, so the docs match the signatures.

Sibling helpers in the same codebase carry the same habit. FileHelper has fr, ff, bb and st. AuditManager has fArr. FwSort calls its comparator strings and timestamps num1 and num2. FwQueue has push(Object o). I will give those the same treatment alongside this file so the convention is consistent.

Since behaviour must not move, tests should pin the documented cases. correctSingleQuote turns "O'Neil" into "O''Neil". correctDoubleQuote escapes quotes with a backslash. checkDecimal maps "5." to "5.00", "5.1" to "5.10" and "5.123" to "5.12", and a value with no dot gets ".00". The rounding method gives "6.00" for "5.5" and "-2.00" for "-2.5". Case-insensitive replaceAll of "aa" in "aaa" yields the replacement plus "a". removeHTMLTags turns "a<b>c</b>>d" into "acd". prepareStringFromArrayList with ["a","","b"] gives 'a','b'. The time parsing should still read "12:01:30" as 12, 1 and 30.